Wrapping an exception in BaseException sometimes fails instead of reporting the error. If the wrapped exception has an empty stack trace, which the JVM can produce and code can set deliberately, the constructor itself throws. The constructor that takes a type name also breaks when the wrapped exception is null or its cause is an Error. It also ignores the type name the caller passes. The SQL error report emits a malformed table row. Wrapping should always succeed and fall back to the exception's class name. This matters because these wrappers sit on every error path.

Almost every BaseException constructor takes the class name, method name and line number straight from element zero of the wrapped throwable's stack trace, often twice: once for the inner exception and once for the wrapper. When that array is empty, because the JVM omitted the trace or someone called setStackTrace with an empty array, the constructor throws ArrayIndexOutOfBoundsException. The caller then gets an unrelated crash in place of the error it meant to report. The SQL chain report does the same when it formats each next exception's line number.

The constructor taking strDescripcionError, strTypeException and an Exception already copes with this. It checks that oError is not null and that the trace is not empty, and otherwise uses the exception's class name, "not found method" and line 0. That is the fallback I want everywhere. Rather than copy that if/else into each constructor, I will add one small static helper. It returns element zero when there is one and otherwise builds a StackTraceElement with the class name, "not found method", a null file name and line 0. Every call site keeps reading getClassName, getMethodName and getLineNumber, so the edits stay mechanical and the fallback text lives in one place. The helper does not guard against null. The constructors that use it already call oError.getMessage() or toString() first, so a null there fails the same way as before.

That same type-name constructor has problems of its own. It casts oError.getCause() to Exception, which throws ClassCastException when the cause is an Error such as AssertionError. It also throws NullPointerException when oError is null, even though the code below checks for null. I will keep the cause as a Throwable and only read it when oError exists. The constructor also overwrites typeException with the stack-trace class or the exception class, so the strTypeException argument is never used. I will assign the argument once, before the branching, and drop the overwrites.

In the second constructor that wraps an arbitrary Throwable, the wrapper's strClase and strMetodo should probably come from values supplied to that constructor rather than from the trace. I still need to confirm those names are parameters of that overload and not just the fields themselves. Only its line number goes through the helper.

While in the SQL report I will fix the row terminator. Each row currently ends with an opening tr tag instead of a closing one, which produces broken HTML as soon as there is a chained exception. Other HTML built in this class may deserve a look too, but I am leaving it alone.

The test should cover several cases. First, build an IllegalStateException, clear its trace, and wrap it with the description-plus-throwable constructor. getInitError().getStrDescripcion() should be the original message, and SATStackTrace() should begin with "[java.lang.IllegalStateException - not found method - ". That pins the fallback format end to end. The same test should build the type-name constructor with a null exception and with an Exception whose cause is an AssertionError, checking only that construction succeeds and the description survives. Those two cases fail today with NullPointerException and ClassCastException.